The rental card bottom sheet is out of step with the rest of the app. It still takes its add-on list as an untyped list of anything. It pulls vehicle text from an old details source and uses a sheet background colour that no longer matches the shared palette. The card should take typed rental add-ons, read its text from the shared string resources, and use the palette colour, so it stays consistent and type-checked.

Right now RentalCardComposable accepts `items: List<Any>`. It imports VehicleInfo from app.details, colours its Surface with AppColors.sheetBackground, and calls RentalCardContent directly inside the Surface. The untyped list means the content can't rely on what each item is. The other two are tied to sources the rest of the UI is moving away from. I want to tighten `items` to `List<RentAddon>`. I'll switch the background to the seventh palette entry, wrapped as `Color(AppColors.palette07.toULong())`. That implies palette07 is stored as a raw numeric value, so the type conversion needs checking. To avoid touching every VehicleInfo reference in the body, I'll alias app.settings.StringResources to the same name in the import. That only works if StringResources exposes the members this file uses, which I still need to verify.

The content composable is now RentCardContent, and it is invoked with a trailing `()`. So it probably returns a composable lambda rather than emitting UI itself. Its signature has to match the argument order passed here, including `items` as the typed list. Every caller of RentalCardComposable must now pass RentAddon values. Tests should pin down that the sheet renders the typed add-ons, uses the palette colour, and shows the resource strings.